Loading Game Center achievements on Android misbehaves when the player is not signed in. The load should report failure right away, both as its return value and through the completion callback carrying the request's id. Once the player signs in again, the next load must run normally rather than being blocked or lost, so the game can recover without a restart.

The achievement round trip already works while signed in. The game updates progress on "a1", receives onGameCenterAchievementUpdated, loads achievements and reads 0.5 back from the fifth argument of onGameCenterLoadAchievementsComplete. The no-account path is the weak spot. gameCenterLoadAchievements probably marks a load as in flight, or saves its callback, before it checks for a signed-in account. If it then bails out with no account, that state stays set, and a later load is refused or its answer never reaches the game. The fix should make a missing account fail cleanly: return false, post onGameCenterLoadAchievementsComplete with false and the caller's request id, and leave nothing pending. I still need to confirm how the service tracks in-flight loads.

The test I'll add signs in, signs out through the GoogleSignIn client, and expects gameCenterLoadAchievements(33) to return false. It then expects a completion with false as the first argument and 33 as the eighth. After signing in again as "acc-9", load 34 must return true and give a second completion that succeeds. I'll also assert that gameCenterUpdateAchievementProgress returns true in the existing test, so the boolean result of an update is pinned down too.